The sign-up step three fragment crashes when its Params are parcelled without an account type, for example when the state is saved before a type is chosen. Params with no account type should survive writing and reading back, with the type still empty afterwards.

Right now writeToParcel calls accountType.toString() directly, so a null accountType throws a NullPointerException while the parcel is being written. The Parcel constructor has the same weakness on the read side: TLAAccountType.valueOf(in.readString()) throws if the string is null. The target field already handles this case. It writes null when target is null and reads back through TLApiTarget.fromCode. I'll give accountType the same null-aware treatment on both sides so the two stay paired.

I'm keeping toString and valueOf rather than switching to name(), because the existing comment says they pair up as long as the enum constants don't override toString. Changing the format isn't needed for this fix. Field order has to stay the same so every later read lines up. A test should round-trip a Params with a null accountType and check it comes back null with the other fields intact. It should also check that a non-null type still round-trips.